The EMI report can list a loan's EMIs, but it cannot print a receipt for a paid one. Each EMI item from the EMI list reply keeps only the loan, amount and due date. It drops the instalment number, receipt number, transaction ID, payment date, paid amount and amount in words. Members need these details to save or share a receipt PDF for an EMI they have paid.

Right now the EMI model class holds a loan ID and an int `dueDate`, plus whatever else sits above the due date, all mapped from the reply with Gson `@SerializedName`. The report screen fills its `emiItems` list from EMI_LIST replies and will render a paid EMI's receipt through `EmiReceiptBinding`. That receipt needs payment data the model never keeps, so Gson silently drops those keys. I am adding fields for `EmiNo`, `ReceiptNo`, `TransactionId`, `PayDate`, `PaidAmount` and `AmountInWords`, each with a plain getter, matching the existing style. `EmiNo` becomes an int; the rest stay Strings. Keeping the amount and date as text means I can show the server's values exactly as sent, with no reformatting.

Unpaid EMIs probably arrive without these keys. In that case the Strings come back null and `emiNo` comes back 0, so the receipt and adapter code must check for that before showing a receipt. A Robolectric test should open the report, list a loan's EMIs, and print a paid EMI's receipt. It should then assert that the PDF exists and that the receipt shows the seeded receipt number, transaction and amount.